The licence integration tests cover L35–L37, L40–L44 and L46–L48, but not L38: a licence for software that no software ledger claims, the "other software" kind. That screen is never exercised. Nothing checks that taken software shows up among its candidates, that software missing from the inventory is refused, that bought, installed and usable counts come out right, or that such a licence can be deleted again. A regression in any of these would go unnoticed. The suite should cover L38 from start to finish the way it already covers its neighbours.

The licence test class already has a set pattern. It logs in as admin and makes a machine with a unique name. It feeds a data take whose registry entries name a unique piece of software, using `take(b, ..., "APLREG_" + soft + "=1")`. It then opens the licence ledger and posts `LICENSE_REFERENCE_VIEW_EVENT`. To check the counts, it strips tags and whitespace from the list page and looks for the software name followed by the installed, bought and usable figures run together. The L37 test does this with `soft + "176"`. I can follow the same shape for L38, so the new test reads like its neighbours.

The other-software licence differs in where it is entered. It is not tied to a ledger, so it is added through its own `LICENSE_OTHER_SOFT_*` events: add, input candidate, confirm and submit. It is also edited or deleted from an input screen that lists the bought counts. The licence list for this kind has to be opened from the other-software ledger. As I read it, that list relies on the XP-mode flag, which the inventory list keeps. So I first post `INV_REFERENCE_EVENT` with `tableName` set to `soft_other_info` and `customIndex` set to -1. Then I post `INV_REFERENCE_VIEW_EVENT` with `selectXpMode=false`, and only after that do I open `LICENSE_REFERENCE_EVENT` on the same table. Skipping the inventory step and posting to the licence events directly looks simpler. But it probably fails, or shows the wrong list, because that flag is never set. The test should walk the path a user takes.

The steps I want are these. The add screen shows `InputFormClassification_0`. The candidate popup offers the taken software as `selectAction('<name>')`. Confirming with the name plus a trailing "x" gives the MSG_461 text saying it is not in the inventory. Confirming with the real name and 4 bought reaches a page that offers `LICENSE_OTHER_SOFT_SUBMIT_EVENT` and echoes the name. Submitting reports that registration is complete. After `LICENSE_REFERENCE_RELOAD_EVENT`, the list should show 1 installed, 4 bought and 3 usable, which gives `soft + "143"`.

For deletion, the row index on the bought-count screen is not fixed, since other tests leave rows there too. So I match the cell holding the name, then the next cell's `InputFormName_N` input, and take N from that. I confirm with `InputFormDeleteFlg_N=on` and submit. After a reload, the list should no longer mention the software at all. Because names come from `unique`, earlier runs or other tests cannot cause a false match or a false absence.

Japanese messages go in as `\u` escapes, as they do elsewhere in the file, so the source stays free of encoding problems. The class comment lists the IDs the class covers, so its range changes from L35–L37 to L35–L38. L45 still waits on a data take and stays excluded.

In short, the test should pin down five things. The candidate list includes freshly taken software. Unknown software is refused with the inventory message. A valid entry goes through confirm and submit. The three counts come out right. Deleting the licence really removes it from the ledger.